When insertMessage in ChatFreeManager is called with a null ChatMsg, it crashes with a NullPointerException while building a debug log line. This happens before the method's own null check can log and skip the message. A null message should be handled gracefully instead of taking down the caller.

Right now insertMessage starts with a LogUtil.debug call that reads chatMsg.getMsgId(), getMsgContent() and getIsVisiable(). Only after that does it check whether chatMsg is null. So a null message throws inside the log statement, and the "response == null" branch that logs through LogUtil.info can never run. The debug line only makes sense when there is a message to describe. The simplest fix is to move it into the else branch, so it runs only for non-null input. I could guard the log with its own null test, but that would duplicate the existing check for no gain.

Behaviour for non-null messages does not change. The same debug text is printed just before the rest of the processing. A test should call insertMessage with a null chatMsg and confirm it returns without throwing, hitting only the info log. A second test should confirm that a normal message is still inserted as before.